Several Robolectric UI tests answer the app's image picker on their own: each builds a temp image file and a LocalMedia, then feeds a PictureSelector result to the screen. The same dozen lines are copied into the shop-apply, profile and proxy tests, with small differences between the copies. That makes the tests noisy and easy to break. I want one shared way for any test to answer the picker, used by all of them.

Right now the upload step in ShopApplyTest taps the view, takes the picker intent with Device.nextStarted(), and writes a temp file with a PNG-like header. It sets both path and compressPath on a LocalMedia and sends it to the form through shadowOf(form).receiveResult with PictureSelector.putIntentResult. ProfileTest does nearly the same but sets only compressPath on a JPEG-like file. ProxyTest waits in a loop for the started intent and writes the file with a FileOutputStream. I'm moving one version into AppTestBase as pickImage(Activity). It sets both path and compressPath, since that works for screens that read either. It picks up the intent through Device.started(). I still need to check how Device.started() differs from nextStarted(), for example whether it waits and whether it takes the intent off a queue.

In this file, the step then becomes click, pickImage(form), then wait for "上传成功". The PictureSelector, LocalMedia, File, Files and ArrayList imports become unused and go. I keep List, because other code here probably still uses it. pickImage throws IOException, so the calling method must still declare an exception it can pass up, as it did for createTempFile. The tests should still pin down that the upload toast appears after the picker answers, on every screen that uses the shared helper.